The progress fragment that counts down, queries the recharge status and, in quick mode, queries and pays the order no longer builds against the current shared task library. That library's task adapters are no longer generic, their constructors no longer take a task id, and task results are now separate top-level types rather than nested ones. The fragment has to compile against that API again, with the countdown, query and query-and-pay flows behaving as before. It also needs to match the other payment fragments that are being moved to the same API.

Today BaseProgressFragment is written against a generic adapter API. CountDownTaskAdapter extends TaskAdapter<Integer, Void>, passes TASK_COUNT_DOWN to its super constructor, and receives a typed Integer in onProgressUpdate and Void in onTaskComplete. BaseQueryTaskAdapter is parameterised on TaskResult extends BaseQueryTask.Result and extends BasePaymentTaskAdapter<TaskResult>. It passes taskId up, and it overrides handleNetworkError, handleError and handleSuccess with TaskResult parameters. The fragment's gotoSuccessStatus and gotoFailStatus overloads also take the nested BaseQueryTask.Result and QueryAndPayTask.Result types.

The shared base classes have changed. TaskAdapter and BasePaymentTaskAdapter take no type arguments, and their constructors are (manager, task) and (context, manager, task), with no id. Their callbacks are declared with Object, BasePaymentTask$Result or BaseErrorHandleTask$Result. The result classes are now referenced as top-level types such as BaseQueryTask$Result and QueryAndPayTask$Result. The names are unusual, but those are the types the library exposes. None of the typed callback signatures match, so their @Override annotations in the adapters fail to compile.

The simplest fix for the countdown adapter is to drop the type arguments and the id. onProgressUpdate then takes Object and casts it to Integer before calling onCountDown, and onTaskComplete takes Object. For the query adapters I want to keep the typed handlers, because handleSuccess, handleTradeRetry and QueryAndPayTaskAdapter.handleTradeSuccess all read fields of the concrete result. I keep BaseQueryTaskAdapter generic over TaskResult, which the base class no longer needs, so the subclasses still pick their result type. I add three small overrides at the base signatures that cast to TaskResult and forward to the typed overloads, which lose their @Override. RechargeFragment and PayRecordFragment are being moved the same way, so the pattern stays consistent. The other option is to rewrite every handler body to take the base result type and cast inside. That spreads casts through the logic, so I prefer the forwarding approach.

There are some edge cases. The cast to TaskResult is unchecked and is erased to the bound BaseQueryTask$Result, so a wrong subtype of it would not fail at that cast but only later, where the concrete type is used. That is fine as long as each adapter is built with its matching task, and the constructors ensure that. handleError receives a BaseErrorHandleTask$Result, so BaseQueryTask$Result has to be a subtype of it. That probably holds, but I still need to check it in the library. The typed handleNetworkError used to call super.handleNetworkError before retrying. With the override now at the base signature, the forwarding override replaces the base implementation. I am dropping that call, which means the base's default network-error handling no longer runs for these adapters. I need to check what that handling does before deciding this is right.

Other things follow from this. BaseQueryTaskAdapter's constructor still accepts a taskId, but it no longer passes it on. The fragment's remaining uses of TASK_COUNT_DOWN and the subclass constructors also need a look so that nothing else relies on those ids. The imports for the $Result types and the two base result types have to be added. The activity's gotoSuccessStatus and gotoFailStatus must accept the new result types. That activity is one of the other files changing, and I need to confirm its overloads match.

A test should check three things. Countdown ticks reach onCountDown as integers. Completion starts the query-and-pay adapter in quick mode and the plain query adapter otherwise. Success, error and network-error results each reach the typed handlers. That includes retry on a network error while intervals remain, failure reported with the HTTP code once they run out, and a pay status of 200 being treated as paid.